Several command test classes each set up the same fixture by hand: a temp-dir project, an editing domain and its command stack. The copies have already drifted. Some register the project as its resource set's root and some don't, so a test that needs a root project has to patch that in itself. I want one consistent fixture that every command test shares, so tests start from the same state and new ones don't repeat the setup.

Today FacetCommandsTest, EditCommandsTest and PreferencesCommandTest each declare a @TempDir Path, a Project, an EditingDomain and a CommandStack. Each has a @BeforeEach that calls TestProjects.create on a fresh resource set, then TestProjects.editingDomain, and takes the command stack. Only EditCommandsTest also calls ProjectManagerAdapter.findAdapter(project).setRootProject(project). That is why versionHistoryCommandStampsTheProjectAndModifiedFacets in FacetCommandsTest sets the root project inline before stamping. The setup is the same in substance but not in detail, and that gap is the real problem.

I'll pull the fixture into an abstract base class in net.dalvavo.project, next to TestProjects, with protected fields so subclasses in other packages keep using project, domain and stack unchanged. I'm choosing a base class over a JUnit extension or a static helper because the tests read these as plain fields, and inheritance keeps every test body untouched. The base setup always sets the root project, which makes the inline call in the version-history test redundant, so I'll remove it. The base method needs a name distinct from setUp so a subclass can't silently override it. For FacetCommandsTest and PreferencesCommandTest, setting the root project is new behaviour. Their tests still need a run to confirm none depended on the project not being the root. The existing tests cover the shared fixture, so no new test is needed.